The chat service and the services it depends on still expose state through Java-style getter and setter functions, for example `getCurrentChatId()`/`setCurrentChatId()` and `AuthService.getCurrentUser()`. Kotlin call sites across the app are noisier than they need to be and do not match the property-style access the other services are moving to. The current chat id should be readable and writable as a plain property. The chat service should read the current user and connection state as properties. Behaviour must not change: no signed-in user still means no listeners and an error callback.

Today `ChatService` keeps `currentChatId` private and wraps it in a pair of one-line accessor functions at the bottom of the object. Elsewhere in the object it calls `AuthService.getCurrentUser()` in `addChatsListener`, `reportUser` and `unmatch`, and `ConnectionService.getConnected()` in `init`. Other services are being converted to expose these values as Kotlin properties, so the function forms go away and this file has to follow. The simplest fix for the chat id is to drop the private modifier and the two wrappers rather than keep a backing field plus accessors. Kotlin still generates `getCurrentChatId`/`setCurrentChatId`, so any Java caller probably keeps working. Kotlin callers of the old functions need to be found and switched to the property.

The `init` block calls the connection getter only for its side effect of touching `ConnectionService`. A bare read of `ConnectionService.connected` still forces that object to initialise, though the compiler may warn about an unused expression. `Chat.updateWith` appears to have had its parameter renamed, so the named argument in the chat listener must become `obj = atts` or it will not compile.

Null handling stays as it is. `addChatsListener` still returns early without a user. `reportUser` and `unmatch` still invoke the callback with an `Error` and write nothing. A test should pin down three things: a value set on `currentChatId` reads back unchanged, `unmatch` with no signed-in user yields an `Error`, and an update to an existing chat still reaches listeners through `chatUpdated(chat, false)`.